The default branch of the lazy lookup supplier builds three maps from TypeKind.values(), and the names in it are misleading. The loop variable is called genericVariance even though it walks type kinds. The maps are just enumMap, hashMap and hashMap2, so a reader has to trace the puts to learn which one maps kind to paired type, type to paired type, and paired type back to type. I'd like the names to say what each map holds and what the loop iterates over, with behaviour left exactly as it is.

For each TypeKind, the default case looks up the kind's typeName and pairedTypeName as strings and resolves them to types, calling BuiltIns.reportNull and throwing null when something is null. It then records three things. The EnumMap gets kind mapped to paired type. The first HashMap gets type mapped to paired type. The second HashMap gets paired type mapped back to type. All three go into the TypeMappings constructor in that order. None of that is wrong. The trouble is that the names hide it: genericVariance suggests something unrelated to TypeKind, and hashMap against hashMap2 tells you nothing about direction.

I'll rename them for their contents: typeKind for the loop variable, then pairedByKind, pairedByType and typeByPaired. I'll also drop the (Object) casts on the EnumMap put, because they add noise and the maps are raw types anyway. The other option is to introduce generic type parameters on the maps. That would touch the TypeMappings signature and probably its callers, so it goes beyond a naming cleanup, and I'll hold it back. The constructor argument order stays exactly as it is. It's the one spot where a careless rename could swap meanings, so I'll check it against what each map actually receives.

The existing comment about later kinds overwriting earlier entries when two kinds share a type still holds, because iteration order and put order don't change. The null-report paths are untouched. A test should pin down that the resulting TypeMappings has, for every kind, the paired type keyed by kind, and forward and reverse lookups that agree. That would catch any accidental swap of the second and third arguments.